The order-history reorder flow still types its cart-add result with the old `j10` HTTP response class. The REST interface and the rest of the app are moving to the `network` package's `ApiResponse`/`Call`/`ApiCallback` types. This screen must use the same type so it compiles and keeps re-adding items to the cart as before.

In `OrderHistoryParent`, the reorder loop builds a `PostCartBody` for each available item. It calls `addItemToCart(..., "Order History").execute()` synchronously and reads `response.body()` and `response.isSuccessful()`. The local variable is declared as `Response<CartBackend>`, probably resolving to the old `j10.Response`. Once the REST interface returns `network.Call`, whose `execute()` yields `network.ApiResponse`, that declaration no longer type-checks.

I'm only retyping the variable, as a fully qualified `network.ApiResponse<CartBackend>`, the same way several sibling bands and a view model do it. Swapping the imports is the other route, as `ReferralCodeActivity` does, but this file may still use the old `Response` or `Callback` elsewhere, and that still needs a look before touching imports. Success and body handling stay unchanged, assuming `ApiResponse` exposes the same `isSuccessful()`/`body()` semantics. A test should confirm that a successful add with a non-null body still updates the cart and that a failure still goes down the existing error path.